Every row in the watch history shows the same Resume and Mark-watched buttons and always shows a next-up line. For a film with no episode, that line falls back to a placeholder name. A film should instead show its position and total duration, with no next-up line. A watched entry should read as watched and offer Play again instead of the mark button.

Today each entry in WatchHistoryScreen is built inline inside items(). The column shows EntryTitle and EntryEpisode, then a Text using watch_next_up. When entry.episode is null, that text falls back to watch_demo_next_episode, so films get a made-up next episode. The resume and mark TextButtons appear whatever the entry's watched state is. To render a row differently by entry kind and state, I am moving it out into a WatchHistoryItem built from the entries list and the two callbacks, and switching items() to count with a key taken from each entry's id. The row's tags keep reusing that id. The row gets a status Text tagged history_status_<id>. It shows position / duration using playbackTime for an unwatched film, or watch_watched once the entry is watched. In that state the mark button goes away and a play-again action takes its place. The rest of the row logic lives in other files, so the strings and the item builder need checking there.

The test should pin down the whole flow in WatchJobsTest. After backing out of a film, the status text equals playbackTime(positionMs) / playbackTime(durationMs), and no text starts with the next-up prefix. After marking, the row shows watch_watched, the watch_play_again label is present, and history_mark_<id> no longer exists.